Finding the channel count of a recorded audio file can hang. Some decoders deliver decoded buffers before they report an output-format change, and the loop never hands those buffers back, so the decoder stalls and never reaches the format report or end of stream. The detection must always finish.

The loop in SAVoiceRecorderVRUtils feeds input to the MediaCodec and polls dequeueOutputBuffer with a 5000 µs wait. It only handles INFO_OUTPUT_FORMAT_CHANGED, where it reads KEY_CHANNEL_COUNT into resultAudioChannel. Any real buffer index that comes back is ignored. The codec has a limited pool of output buffers, so once they are all held it can stop producing output. The format change may then never arrive, the while (!sawOutputEOS) condition never turns false, and the call blocks forever.

The fix is to release every non-negative index with releaseOutputBuffer(res, false), because the samples are never read. If that buffer carries BUFFER_FLAG_END_OF_STREAM, I also set sawOutputEOS so the loop ends even when no format change has come. In that case resultAudioChannel keeps its earlier value, which probably acts as the default. I keep the format-change branch as the main exit and update the comment to name both exits.

A test should decode a short file whose decoder emits buffers first and check that the call returns. It should also check that the correct channel count still comes back when the format change does arrive.